ServiceDispatcher says it acts as a component factory, but it does this through an app-local callback type whose method takes a local holder and a local key class. Firebase's component runtime cannot register or invoke these factories as they stand. The dispatcher should plug straight into Firebase's component system, receiving the real container and resolving the qualified Executor dependency through it. Factory kinds 17 and the default should keep building what they build today.

Today ServiceDispatcher implements EventCallback and overrides handle(TypedHolder). For kind 17 it wraps an Executor obtained from typedHolder.get(new QualifiedKey(ExecutorQualifier.class, Executor.class)). Every other kind goes to FirebaseSessionsRegistrar's lambda with the same holder. These are component factories in all but type. The lambda belongs to a Firebase registrar, so it probably expects a Firebase ComponentContainer. Feeding it a local holder only works through some adapter, if it works at all.

I'll replace EventCallback with com.google.firebase.components.ComponentFactory and rename handle to create(ComponentContainer). The key becomes com.google.firebase.components.Qualified, which ComponentContainer.get accepts directly. I could instead keep EventCallback and adapt at the call site, but that would keep a parallel key type alive. ComponentDispatcherRest and ModuleRegistry are being converted the same way, so this class should follow them rather than diverge. The switch on kind and the ExecutorWrappers.wrap call stay as they are, and the default branch still delegates with the same argument. I'm not changing its behavior.

Something still needs checking: whether EventCallback is used by other code to reach ServiceDispatcher instances, such as KIND_17 being passed where an EventCallback is expected. Those call sites have to move to ComponentFactory or they won't compile. A test should build a container that has a Qualified ExecutorQualifier/Executor binding and check that KIND_17's create returns a wrapped executor using that exact instance. It should also check that a non-17 kind reaches the registrar lambda.